The premium-access paywall binding exposes its title, the two feature rows and the price line only under layout-specific names. Shared paywall code cannot reach them the way it reaches the other premium screen. These views should be available under the same common names across paywall bindings.

PremiumAccessBinding already maps some views to neutral names: vGrandientTop to topDivider, nsvCheckmarks to scrollView, tvRestore to tvSecondaryAction. The title (tvTitle), the feature rows (llAccess, llCommitment) and the price text (tv3dYear) are still reachable only through their layout IDs. PremiumBinding is getting headerView, llFeatureFirst, llFeatureSecond, tvDescription and tvPrice. I give PremiumAccessBinding headerView, llFeatureFirst, llFeatureSecond and tvPrice, so code that fills in paywall text can use one set of names. I leave out tvDescription here because this layout has no matching day line.

I add plain final fields assigned in the constructor, next to the existing aliases. This follows the pattern the class already uses. The types differ between screens: headerView is a TextView here but a LinearLayout in PremiumBinding, and the feature fields are LinearLayoutCompat here but TextView there. Any shared caller probably has to treat these fields as general views or handle each binding on its own. The callers still need a look. A test should check that each new field points to the same object as its source view.